The binding class for fragment_skill_track.xml types its skill_list view as a RecyclerView. The layout does not actually put a RecyclerView there; it uses the app's own grid view. The field's declared type needs to match the real view, so that code using skillList gets the grid's API without casting and no ClassCastException happens at bind time.

Right now FragmentSkillTrackBinding declares skillList as a RecyclerView. It casts bindings[5] to RecyclerView in the private constructor, and it imports androidx.recyclerview for that purpose alone. If the inflated view at that slot is the custom grid, this cast fails as soon as the binding is built. Any caller that wants grid-specific methods also has to cast by hand. The root cause is that the binding's field types no longer follow the layout. The same mismatch appears in the sibling bindings for play_ritual and layout_avatars, which are being corrected to ObservableListView, StyledPlayerView, AvatarContainerLayout and a typed Listener.

The fix is to type the field and the cast as co.sylavik.app.ui.views.CustomGridLayout and to drop the now-unused RecyclerView import. Loosening the field to a plain View would only push casts onto callers. The other bindings, emptyState, eventsText, titleText and dravoVioImage, keep their current types. Callers that used RecyclerView methods such as setAdapter on skillList still need a look. A test should inflate the layout and check that skillList is a CustomGridLayout.